The variant-select action handler in the raffle package no longer fits the rest of the shop screens. The query it reads its product node from has been renamed, the launcher's action type is now ProductAction, and the callback is typed as a plain Kotlin two-argument function. Today this handler does not line up with its callers or the launcher. It should compile against them again and keep its behaviour: invoke the callback with the node's id and title, then clear the launcher's pending action.

Right now the handler holds a BinaryFunction callback, a ProductVariantsQuery.ProductNode payload and the launcher. When invoked, it calls the callback with the payload's id and title. It then dispatches ClearAction through the launcher's nested Action type and returns Unit. The neighbouring files have already moved on. ProductListReader builds ShopifyProductVariantSelectPageQuery nodes. ProductDetailScreen dispatches ProductActionHandler.ProductAction.ClearAction to the launcher. So this class no longer agrees with its surroundings.

I want the same behaviour under the new names, so this is a retyping only. The callback field and constructor parameter become kotlin.jvm.functions.Function2. I keep the `? super` wildcards on the parameter and the unchecked cast into the field. The payload becomes ShopifyProductVariantSelectPageQuery.ProductNode. The dispatched constant becomes ProductAction.ClearAction.INSTANCE. The Lambda base class import moves to gb.Lambda, which is the Lambda that ProductListReader uses. The order stays as it is: the callback fires first, so it still sees the launcher before the clear. I won't reorder those two calls, because the comment depends on that order. The BinaryFunction import probably becomes unused, but that is harmless.

Whatever constructs this handler probably passes a Function2 and the renamed node. I still need to check those call sites, because the constructor signature changes. A test should pin down two things. First, invoking the handler calls the callback once with exactly the payload's id and title. Second, ClearAction is dispatched after the callback, never before it.